The JSON-reading and log-tag helpers in the util package are being consolidated under new class names, and the payment validation requests in the api package have to follow. This request class still imports and calls `JsonUtils` and `LogUtil`. Once the old names are retired it will stop compiling and break the SDK build. Please move this class onto the current helper names. Its behaviour must stay exactly as it is: the same success rule, the same price scaling, the same field mapping and the same log tag. Payment validation results reach game code directly, so any drift there matters.

Today `ValidateRequest2` builds its `TAG` through `LogUtil.makeTag` on the class name. Its `parseJson` reads every field through `JsonUtils`. Success is `checkresult` equal to 1. `bill` and `localbill` go through `DecimalUtils.divide` with "100" and 2. The currency, order number, `productid` and `cpproductid` fields are copied into a `ValidateData`. The only problem is the dependency on helper class names that are being renamed. The sibling requests (`SxValidateRequest`, `PayValidateRequest` and `ValidateRequest`) are switching to `JsonUtil` and `LogUtils` in the same sweep, so this class should match them.

I'm doing a plain reference swap rather than keeping a local alias or wrapper. A wrapper would just preserve the old name in one corner, and every sibling is taking the direct route. `DecimalUtils` already appears here, so unlike `ValidateRequest` this file has no `NumberUtils` to replace. I'll also drop the stray blank line in the import block so the imports read the same as in the siblings. The comments on `parseJson` stay as they are. That includes the note that `notifySuccess` overwrites the channel product id with the constructor's id, even when that id is null, because that mapping is not changing.

The one real risk is semantic. I'm assuming `JsonUtil.getInt`, `JsonUtil.getString` and `LogUtils.makeTag` behave like the methods they replace. I still need to check that a missing `checkresult` yields a value other than 1, and that a missing string comes back the same way as before, since `DecimalUtils.divide` consumes it. I also need to confirm that nothing else in this file, or in the not-yet-updated callers, still refers to the old classes.

A test should feed `parseJson` a sample response and pin down three things. First, success is true only when `checkresult` is 1. Second, `bill` "250" comes out as "2.50". Third, each JSON key lands in the expected setter, with `productid` going into the channel product id and `cpproductid` into the cp product id.